Activities read the logged-in user, the user profile and saved UI choices (scan mode, date input mode) through several different objects: userRepository, userSession, a static UserSession, userService. In GoodsInfoActivity the setup hook is also named differently from the other screens. Screens should all read and save these values through one shared source and use the same setup hook, so behaviour stays consistent and the code is easier to maintain.

Right now GoodsInfoActivity does its setup in prepareResources. It reads feature flags from accountStore's StoragePolicy and the profile flags from userRepository.getUserProfile. It restores the last scan mode with userRepository.getGoodsInfoScanMode and saves it in onScanModeSelected. Other screens get the same kind of data from userSession, the static UserSession, or userService. The other activities already override onViewReady, so I rename this override to match, assuming BaseActivity still calls it at the same point. I move the profile and scan-mode reads and writes onto warehouseConfig, which the sibling activities are also switching to. I leave policy access on accountStore because the other screens keep it there too.

The null handling stays as it is. A missing policy or profile still turns every flag off. The scan-mode save-and-restore round trip has to keep working under the new owner. warehouseConfig needs getGoodsInfoScanMode and setGoodsInfoScanMode, probably backed by the same storage as before, so that values users already saved are not lost; I still need to confirm that. A test should check that a null profile leaves medicalIndustry and canUpdateGoods false. It should also check that a scan mode chosen through onScanModeSelected comes back when the activity is recreated.